The features manager builds each effect, gives it a single-use local name, and only then adds it to the array. The same pattern runs through several other managers. These throwaway variables clutter the switch and make the creation code harder to scan. Each effect should go straight into the array without that noise, and behaviour must stay exactly the same.

In the switch, each case builds an effect and stores it in a local that is used only once, on the next line, by array.add. Case 0 makes a Features_fire from images[0] and the role parameters. Cases 1 and 2 make Features_shot and Features_twinkle from the whole images array, pos_x, pos_y and isHit. The locals do nothing but add names like features_tw. I am passing each constructor call straight into array.add. The arguments, their order, and the comment about images[0] versus the full array stay as they are, so construction and insertion order do not change.

The same cleanup probably belongs in RoleManager, SparkList, FeatureManagerO and the score-parsing blocks in Role_stand, so the style stays consistent. I'm keeping the switch and its breaks rather than restructuring them. A test should check that each type still adds one element of the right class, in the same order.